After a reorder, the cart refresh event sent to the React Native side carries the previous cart token instead of the new one, so the orders/cart screen refreshes against stale data. The event should carry the newly received token.

When a new, non-empty cart token differs from the stored `cartToken`, the code calls `sendCartRefreshEvent()` first and only then assigns `cartToken = newCartToken`. `sendCartRefreshEvent` probably reads the `cartToken` field, and the existing comment confirms the event goes out with the old token. The fix is to assign first and emit second. I could instead pass `newCartToken` into `sendCartRefreshEvent` as an argument, but that changes its signature and any other callers, which still need a look. Reordering the two lines keeps the method's contract of reading the field and keeps the field and the event consistent. An empty, missing or unchanged token still skips both the update and the event.

Near the reorder-success dialog, the comment describes `groceryCartToken` as a cart token. The ternary actually shows that value whenever it is non-empty and otherwise falls back to the formatted `reorder_success` string. The value is evidently the server's message, so I am rewording the comment to say that. The dialog's behaviour does not change.

A test should check three things. First, a new distinct token produces exactly one refresh event carrying that new token, and `cartToken` ends up equal to it. Second, an empty token emits nothing and leaves the stored token as it was. Third, a token equal to the stored one emits nothing.